The Initialize, Initialize2, Initialize3 and Initialize4 methods of Amir_EmojiView are padded with throwaway final local variables. Each parameter is copied into a local such as event, bainstance, recent, variant, istheme or style, and then passed straight on. This makes simple delegating methods harder to read and maintain. The goal is to tidy these methods so each one clearly forwards its arguments. The public signatures and runtime behaviour must stay exactly the same.

Every public initializer in this wrapper delegates to one of innerInitialize, innerInitialize2 or innerInitialize3. Before delegating, each one copies its parameters into final locals. No lambda or anonymous class uses these copies, so they add nothing. The "final" was probably once needed for capture, or was copied over out of habit. Initialize2 and Initialize4 also create fixed locals only to name a literal, such as istheme set to false or true and style set to "". That hides what each overload actually passes.

I'll pass the parameters and literals straight into the inner calls, keeping the argument order exactly as it is. The values must not change. Initialize passes ba, EventName and false. Initialize2 passes false for the third argument, the two booleans, false for the theme flag and an empty style. Initialize3 still lowercases EventName with BA.cul before calling innerInitialize2. Initialize4 passes true for the theme flag and StyleName. Initialize3 is the only one that lowercases the event name. I'm not fixing that difference here, because this cleanup should not change behaviour. The final modifiers on the ba parameters of Initialize2, Initialize3 and Initialize4 can stay, since they do no harm.

No other code needs to change, because the signatures are the same. To check it, I'd confirm that each overload still reaches the same inner method with identical arguments. In particular, Initialize3 should still raise events under the lowercased name, and Initialize2 and Initialize4 should differ only in the theme flag and the style string.